The UI lambdas take the same marker value from several different holders: MarkdownHtml.REPEAT_COUNT, ComposeUtils.ICON_SIZE, ResumeScreen.ICON_SIZE, FormScreens.initToken and others. This makes it hard to tell which value is canonical. These reads should all come from a single shared source so the screens stay consistent and easier to maintain.

In SendVerificationCodeAction, both branches of the switch on GattFragmentReader read MarkdownHtml.REPEAT_COUNT into a local repeatCount. They then pick a purpose from the mode state. "reset" maps to "reset_password", "register" maps to itself, and anything else, null included, maps to "login". The local is never used in those branches. Its only role is to touch a holder class, and the other lambdas do the same with their own holders. I'm pointing every one of these reads at ResumeScreens.ICON_SIZE. That way a single class owns the value, and MarkdownHtml's copy can probably go once nothing else reads it.

Only the constant reference in this file changes. The purpose mapping and the email reads stay as they are. The same switch has to happen in AuthSubmitLambda, TemplateStateUpdater, ResumeSaveContent, FilePickerAction, SetInputLambda, ResetFormAction and TabStateLambda so that nothing still points at the old holders. A test should pin the purpose string for each mode, including null, and check that both branches still behave the same.